In this settings round-trip test, the expected "update date_format" operation is built twice, once as input and again for the assertion. It should be built once and reused, so the check clearly compares against the exact message that went in and the two copies cannot drift apart.

Right now the test builds the second historical operation inline, calling held("SettingsOperationProto", "update", "date_format") inside the list passed to msg. It then calls held with the same arguments again to build the expected value for the assertion on get(dump, "historical_operations", 1). The other held values (dateFormat, brightness, ring) are already kept in local variables and reused in their assertions, so this one stands out. If someone edits one call and not the other, the test either breaks for no real reason or checks the wrong thing.

I'll pull it into a local named update, next to the other held values. I'll use it both in the historical_operations list and in the assertEquals against toByteString(). The insert "font_scale" entry isn't asserted on by index here, so it can stay inline. Behaviour stays the same: the test still pins that index 1 round-trips byte-for-byte. Nothing outside this test needs to change.